The main screen's view model no longer compiles against the shared helpers it calls. The map-logging helper and the `ADItem` constructor have different parameter names than these calls pass, and the log payload must hold string values. The home screen should build again and keep logging the same events: page entry and the quick-locate dialog. The experience-unit ad card should still appear after the first chapter.

`MainViewModel` calls `uploadMapLog` with named arguments `event` and `params`. For page entry it builds a `hashMapOf<String, Any>()`. It also builds `ADItem(adItem = ...)`. The helper's parameters are now `action`, `page` and `map`, and `map` takes String values. `ADItem`'s first parameter is named `model`. So these named calls no longer resolve. Related dialog and repository code is also being adjusted in the same way: `initViews(View?)`, `getLayoutId()`, `isUserClickDismiss`, and nullable `courseId` parameters. I keep named arguments and just rename them, because the names document which value is the event and which is the payload. Switching to positional calls would hide that.

The page-entry map can safely become `HashMap<String, String>`. `showName` is only put after its null check, so the level entry stays optional. The quick-locate log still fires only when the value changes and is 1 or 2. The ad item is still added only when `chapterIndex == 0`. Other callers of `uploadMapLog` and `ADItem` in the project probably need the same renames, and that still needs a look. A test should check three things. Page entry logs "level" only when a course is selected. The dialog event fires only on a change to 1 or 2. The first chapter alone gets the ad before its `Tail`.